When OBS is not connected and no profile is saved, the profile dropdown in the set-profile action shows a "not connected" error message. That message text is then saved as the profile name. Only the message should be shown, and no bogus profile should be stored.

In the ObsSetProfileAction setup, when valueCombobox has no items and profileName is null or empty, the code calls setValue with the localized "Obs.error_option_dropdown_listboxes_not_connected" string. The existing comment says that setValue fires the combobox's onAction handler. That handler writes the current value into profileName, so the error text ends up stored as if it were a real profile. It is probably persisted later and sent to OBS as a profile name.

I plan to save the handler with getOnAction, set it to null while the message is shown, and put it back right after. That keeps the handler itself as it is and limits the fix to this one display path. Guarding inside the handler by comparing against the message string would be more fragile. The preview-scene action has the same pattern with sceneName, so it gets the same treatment. A test should check that, with no items and no saved name, the combobox shows the message, profileName stays empty, and a later user selection still updates it.